In FishFragment, the two animators that slide the fish groups inward are called animX1 and animX2. The names say nothing about which group each one moves. They should say whether they move the right or the left group, with no change to behaviour.

The method builds two ObjectAnimators on View.X, each lasting 1000 ms. One moves rightFishLayout to width/2.3f and the other moves leftFishLayout to width/4. Their names, animX1 and animX2, only number them. A reader has to check the target argument to tell which fish group is animated. I'm renaming them rightFishSlide and leftFishSlide so each name matches its layout. This is the same kind of rename as frameAnimation to eyeAnimation and wingAnimation in the cannonball activity, and message to firstGameMessage and secondGameMessage in the duckies activity.

Behaviour has to stay exactly the same. The target values, including the integer division in width/4 that the nearby comment describes, the durations and the order of start() calls all stay as they are. Both variables are locals. Their references are therefore limited to this method, so every use gets the new name in the same edit. No test is needed beyond confirming that the build succeeds and the slide animation looks unchanged.